The tool item classes, among them the copper sword, carry redundant casts: the item supplier casts the new tool to Item, and the repair ingredient stack casts the literal 1 to int. These add noise across many near-identical files. The goal is tidier source with identical behaviour.

Right now the supplier passed to elements.items.add in CopperSwordItem.initElements wraps the new SwordItem in an explicit (Item) cast. SwordItem is already an Item, so the supplier's type is met without the cast. In func_200924_f, the ItemStack count is written as (int) (1), and the literal 1 is already an int. Neither cast changes the compiled result. They only make the generated-looking code harder to read.

I'm dropping both casts and leaving everything else untouched: the tier values, the 3 and -2.4f arguments, the properties and the registry name "copper_sword". The same two casts appear in the other tool classes (copper shovel and pickaxe, jade hoe and axe, the enderium tools), so I'm cleaning them all the same way for consistency. The lazy read of CopperItem.block, which may be null, stays as it is. No behaviour test is needed. A clean compile and unchanged registration are the check.